The fire-scatter loop around a volcanic impact uses the counters dx2 and dz2. The "2" suffix suggests a clash with other variables that the loop does not need to avoid, which makes the code harder to read. Plain names are wanted, with no change in behaviour.

After a lava impact is placed at impactPos, a nested loop runs from -2 to 2 on each of the x and z axes. It offsets impactPos by (dx2, 0, dz2) and, where the state check passes and the random roll is below 0.5f, sets a block with update flag 3. That covers a 5 x 5 area on the impact's layer. The suffixed names imply a second dx/dz pair that the reader has to go looking for. I'll rename the counters to dx and dz, which matches the offset naming used elsewhere in the disaster code.

This is only safe if no local called dx or dz is already in scope around this loop. Java would reject the shadowing, so I still need to check the enclosing method before renaming. The loop bounds, the zero y offset, the state check and the 0.5f roll all stay as they are. Any test should pin that down: the same 25 candidate positions, with fill still depending on the check and the roll.